The Robolectric suite can only drive the app from a cold, signed-out start, which reaches the landing screen and nothing more. We need to test what a returning, signed-in user sees: the central menu showing the player's name and each skill area with its drill count. We also need to test how the app behaves when the server fails during the app-start profile fetch. Both need the app signed in with a known stub account, and both need the events the model posts on the EventBus to be visible to the tests.

The test driver today resets static state: the central activity's finishing hook, the EventBus default instance, and the Facebook login result. It can also wait on conditions, find started activities, and read screen text. What it cannot do is start the app signed in. It also has no view of what the model posts on the bus. So every test stops at the landing screen.

For sign-in I want to follow what LandingActivity does. It calls login on the LornefenModelNew singleton with an email and password, so I will do the same with the stub account's credentials. Those credentials become public constants, because a test that needs sign-in but no UI, such as the GetMeFailure case, must call login itself. After isLoggedIn holds, I build SplashScreenActivity and wait for LornefenCentralActivity. The central screen can appear before the drills load. So I also wait until the cache has at least one skill area and instructionalVideoCountBySkillArea has as many entries as skillareas. Then I settle briefly before returning, so text assertions like "Dribbling\n4 videos" are stable. Building the menu by hand would skip the real start path, which is what the tests should exercise.

To see events, a small public subscriber registers on EventBus.getDefault() and stores each LornefenEvent's eventName. It must be public with a public onEvent, since greenrobot finds handlers by reflection. It uses a CopyOnWriteArrayList because events may be posted off the test thread while waitUntil reads the list. The recorder only sees events posted after it registers, so tests must record before they act. The failure test also needs StubServerProcess.stop to become public, so it can kill the server before onAppStartStep2 and then check that GetMeFailure arrives and that no activity starts.